Screens that build their action bar still use several toolbar configuration types scattered across different packages, and the add-contact screen uses an older one. Every menu fragment should describe its toolbar through one shared configuration type, so the action bar code handles all screens the same way.

AddContactFragment's getMenuConfig currently returns an app.ui.toolbar.ToolbarConfig built from a visibility flag, the EmergencyContact title and ToolbarType.SHOW_BACK_AND_CLOSE. Other fragments import their config and type from packages such as app.toolbar, app.client.home.ui.shared.toolbar.config and com.home.app.ui.shared.toolbar.config. The root problem is that these classes are duplicated. I am collecting all of them into one app.ui.toolbar package that holds ToolbarConfig2 and the ToolbarType enum, since ToolbarConfig2 is already the name most fragments use.

The constructor takes the same three arguments in the same order, so this fragment only needs the class name changed in its import, its return type, its local variable and its constructor call. The title, the visibility and the back-and-close mode stay as they are. EmergencyContactsFragment and LocationEditDetailsFragment need the same change, and the remaining imports need repointing. Whatever calls getMenuConfig on ActionbarFragment still needs a look to confirm it expects the new type. A test should check that this screen still reports visible, the EmergencyContact title and SHOW_BACK_AND_CLOSE.